When a sub-device's icon is changed in the device info editor, the new icon does not appear where the device is listed. The icon is saved under the device's MAC alone, but icons are looked up by MAC plus sub-device index. Sub-devices sharing one MAC may also overwrite each other's icon. Each sub-device should keep its own saved icon and show it right after editing.

On a successful reply (resultCode 0) the save handler writes the icon bitmap to DEVICE_ICON_PATH as getDeviceMac() plus ".png". It then updates the local record and clears mBitmapUtils' disk and memory caches for that same MAC-only path. The old comment says the icon is named by MAC only. The reading side probably builds the name from MAC plus getSubDevice(), so the saved file is never the one that gets read. The cache eviction also misses the entry that is actually displayed, so the old icon stays. I should confirm the read path really appends the sub-device index with no separator before I rely on it.

The fix is to append mDevice.getSubDevice() in all three places: the save path and both cache-clear calls. The file that is written and the cache entries that are evicted must match what gets read. Keeping the update inside the success branch means nothing changes locally when the device rejects the edit. Existing files named by MAC only will probably stay orphaned. A test should pin down that saving for a given MAC and sub-device index produces exactly the path the list reads, and that two sub-devices with the same MAC get separate files.